The scan callback in the sales product flow still calls the sales repository and the parcel cache by their old accessor names. Those accessors have been renamed, along with related names across the project, so this dispatcher no longer lines up with the code it depends on. It needs to use the current names for reading the cart's product lines, reading the selected sales type, and stashing the invoice parcel. Scan behaviour must stay exactly as it is: the sales-type checks, the validation result that closes the screen, the input dialog and the direct add.

When a scan response arrives, this branch of the `CallbackDispatcher` joins the item's validation messages. It reads the cart lines through `salesRepository.getProductLines()` and treats a null list as empty. It then works out whether a sales type is already present. If none is found in the lines, it falls back to the name on the session from `getSalesTypeSession().getValue()`. The same session is read again for several things: the mismatch check, the required-sales-type check, the input dialog's selected sales type, and the `SalesTypeModel` passed when the product is added directly. On the validation path it builds an intent with `RES_SCAN_MESSAGE`, puts the invoice parcel through `ParcelCache.wrap`, sets result code 11 and finishes the activity.

The need is purely one of naming. The repository now exposes the product list as `getProductList()` and the chosen sales type as `getSalesTypeSelected()`. The parcel cache's method is now `stashParcel`. The other files in this pass carry matching renames, such as `getStateHolder()`, `getCurrentItem()` and `SalesUtils`. So this dispatcher has to follow, or it will not match its dependencies.

I could keep the old names alive as aliases on the repository and cache, which would leave this file untouched. I prefer to update the call sites. The rest of the project is moving to the new names in the same pass, and keeping two names for one accessor invites them to drift apart later. I also considered folding the five separate session reads into a single local. That would change when the value is observed and go beyond a rename, so I keep each read where it is and only change the accessor.

The edge cases are the ones the comments already describe, and they must not move. A null line list still counts as empty, so an empty cart leaves the decision to the session's sales type. A null session gives a null name and therefore no sales type. The mismatch dialog is still checked before the validation messages. A null id on either side never counts as a conflict. A required sales type is satisfied only by the session's own sales type. The casts to `SalesTypeSession` and `List` stay the same, so I should confirm that the renamed accessors return the same kinds of values. I should also check that `stashParcel` produces an extra that the receiver of result 11 still reads under the `invoice` key.

A test should drive the scan callback with the session empty, with a named session, and with a session whose id conflicts with the cart. It should confirm that the mismatch dialog still wins over validation messages, and that the required-sales-type path behaves as before. On validation failure it should assert result code 11 and the scan message. It should also check that the invoice extra round-trips through the parcel cache. Finally, it should check that both the input dialog and the direct add receive the selected session's sales type.